The live room screen drives its EventBus traffic through calls like `EventBus.c().l(...)`, `EventBus.c().q(this)` and `EventBus.c().t(this)`. These short names are unclear. They don't match the library's documented API, so the screen is hard to read and maintain. This applies when it announces entry into a room and when it subscribes and unsubscribes around pause and resume.

The screen should use the standard EventBus calls for posting, registering and unregistering, and keep its current behaviour. Other live-room fragments, views and dialogs need the same treatment so the module reads consistently.

Today the three static launchers (`launchAudience`, `launchAudienceWithPlay`, `launchHost`) each post an `EnterLiveRoomEvent` through `EventBus.c().l(...)` before building their intent. The activity subscribes in `onResume` via `EventBus.c().q(this)` and unsubscribes in `onPause` via `EventBus.c().t(this)`. From context, `c()` is the default bus, `l` is post, `q` is register and `t` is unregister. Nothing in the names says so, though. The library's public API spells these out as `getDefault()`, `post`, `register` and `unregister`, so I switch to those. I keep every call site and its placement in the lifecycle unchanged.

I deliberately keep registration in the `onResume`/`onPause` pair rather than moving it to `onStart`/`onStop`. Other screens in the module use `onStart`/`onStop`. Changing the window here would change which events this activity sees, for example while a dialog covers it. That is a behavioural change this rename shouldn't smuggle in.

The pair stays balanced, so `register` never runs twice without an `unregister` in between. The class still has `@Subscribe` methods, which `register` needs. The launchers post before the new activity exists, so that event reaches other subscribers, not this instance. That stays as it is.

The same rename is needed wherever the module uses the short forms. That covers the danmu fragment, both user car views, the UCloud audience fragment, the red-envelope gift fragment, the beauty dialog, the setting dialog, the Double Eleven dialog and the PK controller view. Those files also use short dialog-fragment calls, which map to the standard names: `u4()` to `dismiss()`, `D4(...)` to `show(...)`, and `x4()` to `getDialog()`. Any remaining short-form call sites still need a look.

A test should show three things:
- Launching a room posts exactly one `EnterLiveRoomEvent`.
- Repeated pause/resume cycles register and unregister without an exception.
- Events posted while the activity is resumed reach its subscriber methods, and events posted while it is paused do not.